When an app has no `<meta-data>` entries in its manifest, the app key and secret passed to FoxSDK's init are silently dropped, so they never reach FoxBaseSdkManager.init and the SDK starts without credentials. Init should always forward the supplied key and secret, whether or not the manifest declares any meta-data.

Right now the code fetches the ApplicationInfo with GET_META_DATA and writes TUIA_APPKEY and TUIA_APPSECRET into its metaData bundle, but only when both appInfo and appInfo.metaData are non-null. According to the comment, that same ApplicationInfo object is then handed to FoxBaseSdkManager.init. The catch is that metaData is null when the manifest declares no meta-data at all, so the keys are skipped without any error. That is probably a common setup for hosts that pass credentials in code.

The fix is to keep the appInfo null check and create an empty Bundle whenever metaData is missing, then do the same two puts. This mutates the fetched object, but the code already mutates it. An existing bundle is reused, so other meta-data entries survive, and a manifest value under the same key is still overwritten, as it is today. I also need the Bundle import. A test should cover both cases with a mocked PackageManager. When metaData is null, the ApplicationInfo passed to init should carry both keys. When metaData exists, its entries should be preserved alongside the new keys.